Tidal SDK failures now surface as a checked TidalException, but the search-artists result fragment still declares fetchArtists as if it cannot fail. It also keeps getLogTag protected while the shared widget base expects it to be public. The fragment should compile against the updated base and let errors propagate to the shared error handling.

SearchArtistsResultFragment overrides fetchArtists(offset, pageSize) and passes searchQuery, offset and pageSize straight to tidalManager.searchArtists, so paging stays with the superclass. Its getLogTag returns "TidalSearchArtistsResultFragment" and is protected. The sibling fragments (search albums, My Music artists, What's New playlists) are being moved to declare throws TidalException on their loaders and to expose getLogTag as public. That points to the base widget contract now declaring the checked exception and a public getLogTag. This fragment has to match, or the override no longer lines up. Java lets an override widen visibility from protected to public but never narrow it, so keeping protected would fail to compile.

I am choosing to declare throws TidalException and not catch it in the fragment. Catching locally would hide failures from the superclass's retry and error path, which is presumably where the failure actions are broadcast, though I still need to confirm that in ArtistSearchWidget. Whether tidalManager.searchArtists itself now declares the exception also needs a look; declaring it here works either way. The query, paging and tag string stay exactly as they are. A test should check that a TidalException from searchArtists reaches the base class's error handling rather than being swallowed, and that getLogTag still returns the same string.